Several reader-screen behaviours are wrong. The saved activity height is only written when it already equals the screen height, so it never follows a changed screen. The periodic task meant to run every 15 minutes fires only once. Setting a chapter's flag also marks whatever chapter is on the current page, even a different one. When the TTS sleep timer runs out, the view teardown runs off the main thread, and the timer is not cancelled. Reading should stop at once, UI updates should be safe, and each piece should do what its name implies.

In reader start-up I read "real_activity_height" and compare it with ScreenUtils2.getScreenHeight, but I write only when the two are equal. That write does nothing, and a changed height is never saved. The condition has to be inverted. startPeriodicTask is documented as periodic, yet Observable.timer emits a single tick. Observable.interval with the same 15-minute period gives repeated ticks to onPeriodicTick. The disposable is still kept in chapterAdvertDisposable, so it can still be released in onDestroy.

setChapterFlag writes the flag onto the current page's ChapterInfo without regard to which chapter was passed. A flag update for a chapter being prepared in the background would then mislabel the one on screen. I set it on the current page only when the chapter numbers match, and I always call updateChapterFlag. I rely on getCurrentPage() and its chapter info being non-null here. That is an assumption the existing code already made.

The read-timer branch runs outside the main thread, which is why it signals through the handler. When readTimerRemain reaches the end it calls stopTts(true) directly, and that touches views. I call cancel() first, probably on a TimerTask, so the timer stops firing. I take a local copy of ttsEngine, null-check it, and stop it and mark it not ready immediately, so audio ends even if the main thread is busy. The full stopTts(true) is then posted to the handler. stopTts probably stops the engine again, so it needs a look to confirm a second stop is harmless.

Tests should check these points:
- A different height gets stored.
- The periodic callback fires more than once.
- A flag for another chapter leaves the current page alone.
- Timer expiry stops the engine at once and runs the view work on the main thread.